The `redirectService` overloads in the services menu fragment take a first parameter called `index`. The name suggests a list position, but the value is a service type code that picks which activity to open and is sent to analytics as the selected service type. Readers get misled about what callers must pass. The parameter and its comments should say what the value really means, with no change in behaviour.

Both `redirectService` overloads take an int named `index`. The four-argument one switches on it: 2 opens GoMessengerActivity after tracking GoMessengerClicked, the other cases (1, 3 and 6, per the comment) open their own activities, and any other value falls to GoServiceActivity. After the switch, the same value always goes to `trackBookingEvent` as "Event_Select_Service_Type". So the number is a service type code, not a position. Callers probably have the value from a ServiceModel or a menu adapter, and anyone reading `index` could pass a list position by mistake. That would silently route to the wrong screen or to the default branch.

I'm renaming the parameter to `serviceType` in both overloads and updating the two comments that mention it. A named constant set or an enum would be a bigger change touching the interface and every caller, so I'll leave that out. The `@Override` methods come from ServicesMenuMvpView. Java parameter names don't have to match, so the interface and callers compile either way, though renaming the interface's parameter too is probably worth a look. Behaviour is unchanged: the early return when `!isAdded()`, the case values, the started activities and the analytics call all stay the same. An existing routing test, if there is one, should still pass unchanged. It should confirm that 2 opens the messenger, that an unmatched value reaches GoServiceActivity, and that the booking event carries the passed type.